Density conversion and substring helpers are spread across several near-duplicate classes in different packages. BookTextView uses its own DensityHelper for the dp-to-px conversions behind its top offset and title line height. It also slices title text through TextSlicer. Other views and adapters each reach for a different density helper of their own. This makes it hard to know which conversion is authoritative, and it invites drift between screens. The goal is for BookTextView, along with the other views, to use the one shared display utility and the shared substring helper, with rendering left exactly as it is today.

BookTextView computes its layout offsets lazily inside drawing. When the top offset reads as 0.0f it sets topOffset from a dp-to-px conversion of ColorHelper.textSize(). When the text color flag is 1 and the font size reads as 0.0f it fills titleLineHeight the same way from MiitUtil.textPaint. It then walks the title content, breaking it with breakText. For each row it draws the leading slice, taken with TextSlicer.substring(content, 0, length), at startX and an advancing textY. The conversions currently go through lib.extra.display.density.DensityHelper. Elsewhere the same job is done by lib.popup.metrics.DensityHelper, DisplayUnits and DensityUtils, all of which are being folded into app.util.DisplayUtils.

I'm keeping this a pure import-and-call-site swap. BookTextView will use DisplayUtils.dpToPx for both offsets and SubstringHelper.substring for the row slice. The call shapes match: one float in, and a string with a start and an end. The surrounding logic stays untouched. That means the zero-means-uncomputed checks, the breakText loop, the canvas null guard and the skip past the consumed characters. I'm not restructuring the lazy offset calculation, because the comment says loadChapter relies on clearing offsets to 0 to trigger a recompute per chapter.

The main risk is a semantic mismatch. I still need to confirm that DisplayUtils.dpToPx uses the same density source and rounding as the old DensityHelper, and that its return type assigns cleanly to the float fields. I also need to confirm that SubstringHelper.substring has the same end-exclusive bounds as TextSlicer. Otherwise the title rows would shift or clip. The other callers need the same swap; AdViewRectangle, WantProgressAdapter and WelComeActivity are already moving over. A test should pin down that topOffset and titleLineHeight come out with the same pixel values as before for a given density. It should also check that the drawn title rows break at the same indices.